Several GUI test classes each keep their own private helper for filling an add or modify dialog's text fields and pressing OK. The time-mask and keyword-set tests borrow the outbound-address test's copy, which ties unrelated tests together. The copies also differ: one sets text directly, another types it and skips null entries. I want one dialog-filling helper in the shared window driver that every test uses, so all dialogs are filled the same way and no test depends on another test class. Test behaviour and assertions should stay the same.

Today there are at least two dialog-filling helpers with the same name and different behaviour. `OutboundAddressTest.fill` finds the dialog by title with `WindowDriver.dialog`. On the EDT it collects the showing `JTextField`s through `WindowDriver.findAll`, calls `setText` on each in order and clicks OK. It returns nothing. `SubnetTcpTest.fill` collects the fields the same way, then types each text with `FormPagesTest.type`, skipping any null entry. It clicks OK and returns the `JDialog`. `TimeMaskKeywordTest` and `ActionsValidityTest` have no helper of their own and reach into `OutboundAddressTest.fill`. That package-private coupling is the main problem.

The cause is that filling a dialog is a driver-level operation, but it grew inside individual test classes. Since `WindowDriver` already owns `dialog`, `findAll`, `onEdt` and `click`, a single `WindowDriver.fill(String title, String... texts)` belongs there. I then delete both local copies and the imports they no longer need. That means `List`, `JDialog` and `JTextField` in `OutboundAddressTest`, and `List` in `SubnetTcpTest`. `JDialog` and `JTextField` stay in `SubnetTcpTest` because `apply` and other code still use them.

I considered keeping one test class as the public home for the helper and having the others call it. That is the shape `TimeMaskKeywordTest` already has, and it is exactly what I want to undo. Test classes should not be libraries for each other.

The merged helper has to satisfy the union of today's callers. It must return the dialog, because `SubnetTcpTest` keeps it after an incomplete address so it can click Cancel following `WindowDriver.answer`. Returning it costs void callers nothing. It must tolerate null entries as "leave this field alone", as the subnet version does. It must also treat an empty string as a real value: the outbound-address tests pass "" to clear the optional range end, so "" and null must not be conflated. Field order stays "showing text fields in the order `findAll` yields them", which every existing call relies on.

The choice between `setText` and typing needs care. Typing goes through the same path as a user and exercises any input limits. `setText` is simpler and fully on the EDT. Either way, `TimeMaskKeywordTest` only passes four-digit times such as "0800" and "2500", so its values should fit whichever path I choose. It checks the refused fifth character separately. I still need to check that `FormPagesTest.type` can be reached, or its logic moved, from `WindowDriver`. I also need to confirm that typing into a field which already holds text, as in the modify dialogs, replaces it rather than appends. Otherwise "evening" would land after "night" and the column assertions would break.

Every call site then switches to `WindowDriver.fill`. That covers the ones in this class, in `ActionsValidityTest`, in `OutboundAddressTest` and in `SubnetTcpTest`. There may be more in files I still need to search for `fill(`. The existing tests already pin the behaviour down. The column and row assertions after add and modify show that each field got the right value. The warning checks ("24-hour clock format", "already exists", "Ranges cannot overlap", "must be a bitstring") show that bad input still reaches validation and leaves the dialog open for Cancel. If all of these pass unchanged, the merged helper behaves like both old ones.